Device checks in the upgrade utilities are split across several helper classes. Network type lives in one and ROM/OS version checks in another, so callers have to know which one holds what. The device-query helpers should be reachable through a single DeviceUtils class, so callers stop juggling near-identical names.

UpgradeUtils currently asks DeviceUtils2 for the network type in isWifiConnected, where a value of 1 means Wi-Fi. It asks DeviceUtils3 whether the ROM is OS 12 in isVivoSupportMaterialYou. Other call sites follow the same split. CacheChain, DownloadTask and UpdateLevelAdjuster use DeviceUtils2 for getNetworkType and isMobileNetwork, and NetworkUtils2 uses it for isNetworkAvailable. BaseUpgradeDialog uses DeviceUtils3 for isOs12, isOs20 and isSupportCancelable. The numbered suffixes say nothing about what each class holds, which is the real problem.

I am pointing every caller at DeviceUtils rather than merging into one of the numbered classes, because that name states the purpose. The logic must not change: the same methods are called with the same arguments, and the comparison with 1 stays. Files not shown here probably still refer to the old names, so I need to search for them. The consolidated class has to expose every method listed above. A test should confirm that isWifiConnected and isVivoSupportMaterialYou give the same results as before for Wi-Fi versus mobile and for OS 12 versus older ROMs.